The media-collection code casts items to WidgetModel<?> even though they already have that type. These casts clutter the update logic and raise redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with the collection's behaviour unchanged.

In WebMediaCollection the update path loops over `list`, whose elements are already declared as WidgetModel<?>. It adds each one to `newMediaItems`, a List<WidgetModel<?>>. There are three such places: the plain rebuild, the "no previous urls" branch, and the branch that reuses `oldMedia` when it exists and otherwise adds and inits the new item. Each still wraps `mi` in a `(WidgetModel<?>)` cast. The cast does nothing at compile time or at run time, so the compiler flags it as redundant. It also suggests a type conversion that never happens.

I'll drop the cast at all three call sites and keep the `mi.init(getOrder())` calls, the `newCount++` and the branch logic exactly as they are. Another formatter has the same kind of redundant cast on a factory `create` result, so the same cleanup belongs there too. Because nothing changes at run time, no new test is needed beyond checking that the build is free of these warnings and existing tests still pass.